When the editor is paused (for instance, the user switches away) with strokes that are not yet in the page's file, those strokes can go missing. Today only the note and page number are recorded and the save runs in a background coroutine, so the strokes themselves are not kept anywhere for the background worker or for the page-opening handler to restore. Strokes drawn just before leaving the app should reliably end up in the page, whether the worker runs first or the user reopens the page first.

On pause, when vm.hasUnsavedChanges() is true, the code writes only "note" and "pageNR" to the unsaved-ink prefs and launches SaveInkModelLambda(vm) on Dispatchers.IO. The comment says CurrentPageChangeHandler puts the kept strokes back, but nothing is actually kept. The worker and that handler get a note and page and no strokes. The coroutine save depends on the view model staying alive, which is probably not guaranteed once the fragment is paused. So strokes drawn just before leaving probably depend on a race.

I will keep the strokes themselves. I read the page's stored ink model with vm.readPageInkModel(page) and collect the stroke ids already in it. From getEditViewModel().strokeSets I take those whose id is not among them, and build an InkStrokeSet for each with its entityId. I clear colorComponents and path, because Gson cannot rebuild them and WillStrokeLoader does not read them. I pair each with a WillStrokeColors and write the list as JSON under "willStrokes", together with the note id and page. If nothing is pending, there is nothing to restore, so I return early and skip recording the note and enqueueing the worker. I save the note record through noteRepository.saveNote on a copy instead of running the whole ink-model save. I still need to check that the worker and CurrentPageChangeHandler read "willStrokes" and add the strokes without duplicating ones already in the file.

A test should open a new note, draw a line or two, and pause the activity through the stored controller. After waitFor, it should check with storedStrokes that the page file holds the drawn strokes. Reopening the note before the worker runs should show the same strokes once, with no duplicates.